For users who are not VIP, the app's launch screen should show a splash ad after the logo, and tapping it should open the main screen. This should work on a fresh install and on every later launch, and the launcher must not depend on ad setup happening elsewhere.

The launcher's `onCreate` currently applies the theme, inflates `activity_launcher` and looks up `splash_container` and the guide pager. Later in the flow, `SplashAdLoader` with a `SplashAdCallback` fills the container. Nothing on this path calls `AdManagerHolder.instance.init`. So the ad manager is probably not ready when the loader runs, and the splash container stays empty. I'll call `AdManagerHolder.instance.init` right after `super.onCreate`, before the layout and the loader. I'll pass `getApplicationContext()` rather than the activity so the ad manager doesn't hold on to a finished launcher. Putting it in the launcher makes the entry screen self-sufficient whether it is started by the system or built directly in Robolectric.

A returning launch runs `onCreate` again, so `init` is called a second time in the same process. I still need to check that `AdManagerHolder` tolerates repeated initialisation. A test should cover both launches and check three things. The splash container gets exactly one child for a non-VIP user. Tapping that child opens `ChatClearActivity`. On the second launch, the guide is gone but the ad still shows.